The label composables in LabelsKt are written against their own modifier, measure-policy, locals, slot and node-factory types. The rest of the UI code uses a different set: DeckViewsKt builds modifiers as T.o_2 and measure policies as n0.E_2, and other app.ui code takes a P.ContentSlot and a p0.ComposeNodeFactory. Because of this mismatch, the labelled box and the two public modifier helpers, applyLearnModifier and withClickableOverlay, do not fit with their neighbours. They should use the same types as the surrounding code, and their behaviour should stay exactly as it is.

Today renderLabeledContent opens a group and builds its box modifier by chaining LabelAction(23) onto ModifierCompanion.instance. It then gets a top-start BoxMeasurePolicy from BoxKt.boxMeasurePolicy, reads the compound key and current locals (typed as ComposeApplierScope), materializes the modifier, and starts a node with ComposeNodeCompanion.factory. The two helpers below it take and return Modifier. applyLearnModifier returns its input unchanged when label is null and otherwise chains LabelAction(23). withClickableOverlay always chains LabelAction(24).

The problem is that these names are not the types the neighbouring code works with. Elsewhere a modifier is T.o_2, the empty modifier is T.l_2, a measure policy is n0.E_2, and locals are androidx.compose.runtime.CompositionLocalMap. The slot and node factory come from P and p0. I will re-type this file to match. The identifiers T.o_2 and n0.E_2 are unclear names, but they are what the surrounding code uses. I could add adapters between the two type sets, but that would keep two parallel vocabularies alive for the same concepts. Switching the imports and declarations is smaller, and it removes the mismatch at its source.

What must not change is the logic. The box is still the empty modifier chained with LabelAction(23) and aligned top-start without propagating minimum constraints. The null check in applyLearnModifier stays, and withClickableOverlay still ignores flags. The public signatures of both helpers change their parameter and return types, so every caller probably needs a look to confirm it already passes and expects T.o_2. I also need to verify four things. ModifierKt.chain and ModifierKt.materialize must accept and return T.o_2. BoxKt.boxMeasurePolicy must return n0.E_2. composer.currentLocals() must yield a CompositionLocalMap. ComposeNodeCompanion.factory must be assignable to p0.ComposeNodeFactory. Any of these that still use the old types would need adjusting alongside this file.

A test should pin down the helpers' behaviour under the new types. applyLearnModifier should return the identical instance when label is null, and a chain ending in LabelAction(23) otherwise. withClickableOverlay should append LabelAction(24) for any flags value. A composition test of renderLabeledContent should confirm it still emits one box node with the top-start policy and the LabelAction(23) modifier.